The account details screen (ZhangfuDetailsActivity) builds its payment list from records of the wrong model type for AccountListAdapter. Each record from the server's "data" array should become an account entry with every field the row needs, so the list fills in correctly.

At the moment, ZhangfuDetailsActivity loops over the JSON "data" array and wraps each record in a PaymentsInfo. The result goes into records, and that list is handed to AccountListAdapter. The adapter and the rest of the screen probably work with Account objects, so PaymentsInfo is the wrong type to build here. I plan to give Account a constructor that takes a JSONObject and fills every field with optString. That keeps the parsing in one place next to the model and does not spread it through the activity. A key that is missing reads as an empty string, not null. The server sends "status", but the field is called statu, so the constructor has to map one to the other. Every value stays a String and is not parsed.

Still to check: records and AccountListAdapter should both be typed to Account. Nothing else in this activity should still expect PaymentsInfo. A test should feed in a sample record and confirm that each field carries over, "status" included. It should also confirm that a record with a key missing comes back as "".